The login screen wires the buttons of its Facebook login-failed dialog, its Instagram login-failed dialog and its logout-notice dialog to click-listener classes that carry only numbered names (DialogUtils$55, DialogUtils$61 and so on). Nobody reading the login code can tell what a listener does without opening it. The same kind of numbered listener is used across other screens too. Every one of these listeners should carry a name that says which dialog and which button it belongs to. Click behaviour must stay exactly as it is today.

Today LoginMainAct builds three dialogs by hand and attaches listeners from the com.app.user.dialog package. In the Facebook failure branch, the underlined tips text gets DialogUtils$55, built with the activity and failedDialog. The close image gets DialogUtils$56 and the OK text gets DialogUtils$57, both built with failedDialog. A second failure dialog, which I read as the Instagram one, follows the same pattern with DialogUtils$66, $67 and $68. The logout notice, tencentDialog, wires dialog_close to DialogUtils$61, dialog_negative to DialogUtils$62 and dialog_positive to DialogUtils$63. The last two also receive the callback. Only the Chinese comments (关闭, 取消, 前往登录) and the view IDs hint at what each button is for.

The problem is readability, not behaviour. A number plus a dollar sign tells a reader nothing, and the numbers jump around, so no order can be relied on. The dollar sign also makes the classes look like nested classes of some DialogUtils when they are imported as top-level types. That is unclear, and it makes searching harder. Other screens have the same issue: MyBagActivity, NotiShowConfig, NormalSettingActivity and MsgSetActivity import their own numbered listeners.

I plan to give each class a descriptive top-level name in the same package and keep its constructor unchanged. The new names are FbLoginFailedFeedbackClickListener, FbLoginFailedCloseClickListener and FbLoginFailedOkClickListener for the Facebook dialog, InsLoginFailedChat/Close/OkClickListener for the Instagram one, and LogoutNoticeClose/Cancel/LoginClickListener for the logout notice. The code suggests another route: replacing these classes with inline lambdas inside LoginMainAct. I'm not doing that, because the same package holds listeners used by many screens, and a pure rename keeps every call site's arguments and semantics as they are. Inlining is a larger change that is harder to review, and it can be done later if anyone wants it.

The risks are mostly mechanical. Constructor argument order has to be preserved: (activity, dialog) for the feedback and chat listeners, (dialog) for close and OK, and (dialog, callback) for cancel and login. The AppHelper.reportLmFbPopup call stays in the activity, so the rename doesn't touch reporting. Names have to stay unique within com.app.user.dialog, because many other numbered listeners are being renamed in the same pass (BagFansCard, SwipeLive, MsgClear, Block, PhoneLoginBreak and more). Anything that refers to these classes by string still needs a look, including shrinker keep rules, reflection or manifest entries. If it exists, it has to follow the new names.

This is not limited to this file. Every numbered listener class declaration in the dialog package gets renamed along with every importer. The four other screens are covered, and probably more files import the numbered classes too. The build will fail loudly if any import is missed, which helps here. Stale numbered files must be deleted rather than left next to the renamed ones.

For verification, a clean compile proves that every reference resolves. Behaviour is what a test should pin down. On the Facebook failure dialog, tapping the tips text, the close image and the OK text must each do exactly what they did before. The Instagram failure dialog gets the same check. On the logout notice, close, cancel and go-to-login must behave as before, and the callback must be invoked the same way it was.